Several small faults in the core helper class need fixing together. The LI2 program number equals LI's. Creating the object with only a program name leaves the program fields unset. Repeated console reads lose lines that were typed or piped ahead. A child command given no input text, such as `cat`, never finishes. Combining accents are counted as full-width characters, so accented text is mis-sized and cannot be edited as one glyph. File deletion and directory creation report success even when they fail. Each should behave correctly and report errors honestly.

The smallest fault is in the field table. LI2 is set from prog_e.LI.ordinal(), so it holds the same number as LI, and anything that dispatches on LI2 lands on LI instead. The neighbouring pairs, KE and KE2 and PR and PR2, each use their own enum constant. LI2 should read prog_e.LI2.

Next, prog_n, prog_s_n and prog_c_n are only created in the two-argument constructor, before the argument loop. Setup that goes through sub_v without that constructor probably leaves them null. The one-argument path is the likely case, and touching prog_s_n there would fail. I will move the three allocations to the top of sub_v, ahead of the helpers that take this. Then every path that runs the shared setup has them. A test should build ii_z_l("MENU"), set prog_s_n.s, and call prog_left_b.

console_read_s makes a new BufferedReader over System.in on every call. A buffered reader pulls in more than one line, so the second call starts after whatever the first reader swallowed and then dropped. With piped input like "a\nb\n", the second read gets nothing. I will keep a single reader in a field, created lazily on first use so the object does not touch System.in until a read happens. The test swaps System.in for a byte stream, reads "a" and then "b", and puts the real stream back afterwards.

In the process runner, a writer thread starts only when the input text is non-empty. Otherwise the comment says stdin is closed later. A child that reads its stdin to the end, such as cat, keeps waiting for data. The closing probably happens only after waitFor, so the two wait on each other forever. Closing os_n straight away in the else branch gives the child an end of input, and it exits. The empty-input case must not fall through to any later write. The later close probably needs a check so that closing twice is harmless. A test should run command("cat") under a timeout.

kind_code never returns 0 at present. The keyboard code already loops over following characters while kind_code is 0, meaning to delete attached marks. It also compares a cluster's width with its first character, so combining marks are expected, but no character is ever classed as a mark. I will return 0 for Character.NON_SPACING_MARK. The check goes after the half-width kana and surrogate tests, so those keep their codes. form_length probably draws its width from this, so its doc should list the zero-width mark. Other callers that treat 0 as impossible still need a look. In the keyboard's deletion loop, del_p must stop advancing after each removal, because removal shifts the next character into that slot. The cluster's base is the substring from 0, not 1. A test should type "e\u0301x" and check the upper-cased text and form.

Last, the delete and mkdir helpers ignore return values. File.delete can return false without throwing, and that is currently reported as success. A delete that fails should set err_s to "not delete" and return false. A missing file should stay a success. The mkdir helper should count an existing directory as success and otherwise set err_s to "not make directory".